The data layer test clears the database helper and manager statics before each test, but leaves them set once its last test finishes. Later test classes in the same run can then pick up a stale context and database. After this test class runs, that state should be clean again.

Right now setUp uses reflection to null out three static fields before each test: DisplayDatabaseHelper.instance, and DatabaseManager.helper and DatabaseManager.database. That protects each test in this class from the one before it. tearDown only calls manager.release(), so the statics still point at the last test's Robolectric context and database. Any other test class that runs afterwards in the same JVM and touches DatabaseManager probably inherits that stale state. The clearing already exists, so I'll move the loop into a static helper, forgetDatabase, and call it from both setUp and tearDown.

tearDown now has to declare throws Exception because of the reflective calls. I'll keep release() before the reset so the open database is closed while the manager still holds it. Making the helper static also leaves room for other test classes to reuse it. A useful check is that a test class run after this one gets a fresh helper bound to its own application context.